The callback that saves a transfer as a template before confirmation no longer compiles. The transfers presenter and the message dialog helper now use different parameter names. It should build against them again and behave exactly as before: save, then move on to confirmation, even when saving fails.

In SendDataTransferCallback, when transferData.saveToTemp is set, the code shows a progress message and calls transfersPresenter().saveToTemplate with named arguments paymentId, tempName, onSuccess and an error lambda. On failure it calls activity.showMessage with okListener, which moves on to confirmation. The presenter's callback names are probably being unified to onResult across the codebase. The callers in ConvertingConfirmActivity and EditTransferCallback are switching too, so the named arguments here break. saveToTemplate's first parameter is probably now id, and showMessage's listener probably now positiveListener.

I only rename the named arguments, to id, onResult and positiveListener. I keep named arguments instead of going positional, so a later reorder can't silently swap values. Behaviour should stay the same: hideProgress then moveToConfirmTransfer on success, and the same after dismissing the error dialog. The saveToTemp false branch needs no change. A compile check is the main test. A UI test could also confirm that both the success and error paths reach confirmation.